The list adapters and fragments contain throwaway local variables that are assigned once and then returned or passed on straight away. This pointless indirection clutters otherwise simple code. The cleanup is meant to remove that noise without changing any behaviour.

In RecyclerAdapterBroadcasters, onCreateViewHolder inflates list_item_broadcasters, stores a new ListRowHolderBroadcasters in a local called listRowHolder, and returns that local on the next line. It also has odd spacing after `new`. When a row is bound, the followers count goes into a local int `count` that is used only to call String.valueOf for mFollowersCountTextView. Neither local carries a meaningful name or gets reused, so I inline both. The constructor result is returned directly, and listItem.getFollowersCount() goes straight into String.valueOf. Evaluation order and types stay the same, so the displayed text cannot change.

The same pattern appears in the other adapters' onCreateViewHolder methods and in the fragments that hold jsonObject.getString("list") in a temporary before building a JSONArray. Those get the same treatment. No new tests are needed beyond the existing ones still passing, and rows should render exactly as before.